Two robustness problems in the device manager. First, calling findDevice with a null user agent throws instead of returning a device, because the header is lowercased before any check. Such a request should fall back to matching on the Accept header alone. Second, when devices are loaded from the directory, one device with no supported content type stops the load, and every device after it is silently missing. Loading should continue past a bad device so the good ones are still available, and the failure should still be reported.

Right now findDevice calls toLowerCase on userAgentHeader straight away, so a null header fails before any matching happens. The least invasive fix is a guard at the top that returns findGenericDevice(acceptHeader). That is the Accept-header path the method already has, and I should check that it copes with a null acceptHeader too. In the loading loop, addDevice throws EboDPException, and the catch sits outside the while over dir.hasMoreDevices(). One bad device therefore ends the whole iteration.

I could just log inside the loop and carry on. I would rather keep the existing catch as the single place that reports the error, so each addDevice call gets its own try, and I remember the latest failure. If an earlier failure is already held, I print its stack trace before replacing it, so nothing is lost. After the loop I rethrow the held failure, which the existing catch prints, and I update that catch's comment. Tests should check that a null user agent returns the generic device, and that a directory with a bad device in the middle still loads the devices after it.